The game test base class can only simulate a single finger, so nothing exercises how the game reacts to several simultaneous touches: a second finger landing while one is held, or one finger lifting while another stays down. Tests need a way to drive multi-touch input in design units, so that multi-finger handling is covered and regressions are caught.

The test base class already builds and dispatches touch events to `view`, and it keeps a `downTime` and the `Constants.STAGE_SCALE_X/Y` factors that turn design units into screen pixels. What it lacks is a way to put more than one pointer into a single MotionEvent. Android needs the multi-pointer `MotionEvent.obtain` overload for that, with PointerProperties carrying ids and PointerCoords carrying positions. The index of the acting pointer also has to be packed into the action with `ACTION_POINTER_INDEX_SHIFT`, otherwise ACTION_POINTER_DOWN and ACTION_POINTER_UP don't say which finger moved.

I'll add one varargs helper that takes the action, the acting index, and x/y pairs. It assigns pointer ids 0..n-1 in order, which is enough for tests as long as fingers are listed consistently from one call to the next. An odd count of values quietly drops the last one. The coordinates go through the same stage scaling as the single-finger path probably does, so tests can keep using design units. I recycle the event after dispatch. Tests built on this should check that a second finger doesn't hijack the first, and that lifting one finger keeps the other's state.